The banner test and the Admob banner code refer to Google Mobile Ads classes by unclear single-letter names such as g, i, f and c_2. These are hard to read and fragile against the SDK's public API. Both should use the SDK's documented public names so they stay readable and keep compiling against the library.

Right now GameADzoneBannerAdmob builds its banner with a class named i and sizes it with g.o. It builds the request through f.a_2().d(), loads it with b(), and listens through c_2 with an o error type. It reads dimensions through c(), a(), d(context) and b(context). The test asserts pixel sizes with g.o.d(game) and g.o.b(game), so it is tied to the same unclear names. I am moving the class to AdView, AdSize.BANNER, AdRequest.Builder, loadAd, AdListener and LoadAdError, with getWidth, getHeight, getWidthInPixels and getHeightInPixels. The test has to follow, or it will not compile.

In the test I change only the import and the two pixel assertions, to AdSize.BANNER.getWidthInPixels(game) and getHeightInPixels(game). The 320×50 dp checks and the two "banner loaded" events stay as they are. The test should still confirm that the network is "Admob" and that the pixel values match the banner size for the given context. Any other files that use the old names probably need a look as well.